The check for A-channels (audio-live channels) is done by calling `ChannelTypeHelper.isAChannel` in many places. In the channel type list, the A-channel check should use the shared audio-live helper in the common channel-type package, so that A-channel detection is consistent with the rest of the app.

In this list block, two places check whether a game id is an A-channel, and both use `ChannelTypeHelper.isAChannel`. One is the conversion loop, which forces `iScreenType` to 1 on each A-channel entry, cached entries included. The other is the check-state pass, which marks an item checked and then compares its action type against `ChannelInfoConfig.getLastChannelLabelData()`. The same check appears in other places, such as `ChannelInfoModule`, `BaseCameraLivePresenter`, `LiveRoomActivity` and the settings board. All of those are moving to `com.dallevex.live.common.channeltype.ChannelTypeHelper.isAudioLive`, so this file should move with them.

I use the fully qualified name rather than changing the import. The file still needs its existing `ChannelTypeHelper` for the other calls, and the two classes share a simple name. The meaning of each branch stays the same. A test should pin down that A-channel ids still get screen type 1 after conversion, and that a changed label still leaves an A-channel item unchecked.